The schedule screen no longer builds against the current article preview model and fragment base class. The preview data it reads now exposes its article, author, source and content-type values under different names, and content type can be missing. The screen also hooks activity results and its event handler through base-class members that it can no longer override. The schedule list must compile again. Opening the article options menu from it has to pass the right article, page, question, URL and type. The menu's result (request code 14) must still reach the options dialog, so that actions taken there take effect.

Today ScheduleFragment overrides onResultIgnored and forwards to super, then switches on the request code. For code 14 it rebuilds an ArticlePreviewOptionsData from the returned extras and hands it to articlePreviewOptionsDialog.handleActivityResult. It also marks getEventHandler as an override. When it opens the share menu through showMenuFromFragment, it reads id, questionId, pageId and articleType from article.articlePreviewData. The fragment no longer compiles against the current model and base class, so I need to adapt to what those types expose now, and keep the behaviour the same.

For results, I'll override the standard onActivityResult and call super. The body stays as it is, so request code 14 still routes to the options dialog. Since the comment ties 14 to the value passed in createPresenter, both places keep using 14. getEventHandler stays as a plain public function returning eventHandler. It probably still needs to be callable from outside, so I won't make it private or remove it. I should check that no caller relied on it being a polymorphic override.

The preview data now names things differently. The article id is articleId. What used to be the page id is authorId, which fits the AuthorType.PAGE passed when the dialog data is rebuilt. The question id is sourceId, and the article type is contentType. contentType is nullable, so it needs defaults in two places. For the bundle I send contentType?.ordinal, falling back to 0. For the Article constructor I use contentType, falling back to ArticleType.entries[0]. These two defaults must agree. The result path in onActivityResult decodes the ordinal back into an articleType, so a missing type has to round-trip to the same first entry that the dialog data was built with. The rest of that handler, articleId!! and pageId!!, is unchanged. The last Article argument was true in both places and now becomes null, matching the current constructor's expectations. What null means for that parameter is not clear from here, so I should look at how the dialog reads it before relying on it.

Elsewhere, ScheduleArticleHandler's getBuilderOptions lambda changes to return Any?, which lines up with nullable options flowing through this screen. The other places that build or consume ArticlePreviewOptionsData from preview data probably need the same renames. They are worth checking, but they aren't part of this fragment.

A test should open the options menu for a scheduled article and assert what the bundle carries. The ARTICLE_ID, QUESTION_ID, PAGE_ID and URL keys should hold articleId, sourceId, authorId and shareableUrl. The ARTICLE_TYPE key should hold the content type's ordinal, or 0 when contentType is null. It should then deliver a request-code-14 result through onActivityResult and check that handleActivityResult receives an Article with matching id, type, page id and question id. It should also cover the case where no content type is set, and check that the type decoded on the way back equals ArticleType.entries[0].